Storage helpers are fragmented: download, cache, compression and log code each ask for a different kind of storage directory and use different functions to turn a URL or name into a file key. We want every caller to resolve paths from one storage root and derive keys one way, so a file written in one place is reliably found in another and the helper surface stays small.

In DownloadFiles, getApkFile, getTempFile and findApkFile build paths from StorageUtils.getStorageDir. findApkFileByUrl derives its key with urlToFileKey, and isTempFileName relies on StorageUtils.endsWith. Elsewhere, CacheFileUtils uses getCacheDir and encodeFileName, CompressOptions uses getStoragePath, and LogcatActivity uses getRootPath. These are probably near-duplicates. The risk is that two of them drift apart. The key computed in DownloadTask.run and the key used in findApkFileByUrl must always match, or a finished APK will never be found again. So I am moving every caller onto getStorageRoot for the base directory and getStringHash for keys. DownloadTask and DownloadFiles change together, so their keys stay identical. I am not keeping thin per-feature wrappers, because that is exactly how the divergence would come back.

For isTempFileName, the direct endsWith check goes away. I express it as the negation of notEndsWith with TEMP_SUFFIX. That is only equivalent if notEndsWith is the exact complement, and how it treats a null or empty filename still needs a look. If getStorageRoot points somewhere other than the old getStorageDir, previously downloaded APKs and temp files in the old directory will be orphaned; I need to check that too. Tests should pin three things. The path DownloadTask writes to must equal what findApkFileByUrl resolves for the same URL. getApkFile and getTempFile must differ only by suffix under the same root. isTempFileName must be true exactly for names ending in TEMP_SUFFIX.